In the device list, camera thumbnails sometimes end up on the wrong row. When the list scrolls or refreshes and rows get recycled, an image that is still loading for an earlier device can arrive late and replace the thumbnail of the device now in that row. Online cameras can then show another camera's snapshot, or get the default placeholder. There is also an occasional crash when a row is tapped during a list update, because the row has no valid position at that moment. Each row should always show its own device's thumbnail, and taps in that state should do nothing.

Right now, when a channel row is bound, the adapter starts a Glide bitmap load into a fresh anonymous SimpleTarget that writes straight into channelViewHolder.mRoundIv. This happens either from info.getDeviceCachePath(), when the path is non-empty and getChannelState() is 2, or from the default vr_icon_live_thumbnail_one mipmap. That target is not tied to the view, and nothing keeps a reference to it. So when the holder is rebound for another device, the earlier request keeps running. Its onResourceReady can fire after the new one and overwrite the image. That is the cause of the stale thumbnails on recycled rows.

I could switch to into(mRoundIv) and let Glide tie the request to the view. But the code deliberately loads asBitmap and calls setImageBitmap itself, and it sets a separate background drawable depending on the state, so I'd rather keep that flow. Instead I store the target that into(...) returns in a new field on ChannelViewHolder. At the start of each bind I call Glide.clear on any stored target, before starting the new load. Clearing cancels the pending request so its callback can't land on the reused view. On first bind the field is null, so that case needs the null check. Both the online branch and the placeholder branch must assign the field, or a placeholder load could itself overwrite a later thumbnail.

Separately, onClickPlay reads getAdapterPosition() and indexes mData with it. During a layout pass or after a removal this returns NO_POSITION, and mData.get(-1) throws. Guarding against NO_POSITION alongside the listener null check makes such taps a no-op. A test should bind a holder to an online device, rebind it to a different device before the first load finishes, and confirm that only the second image appears. It should also confirm a click with NO_POSITION doesn't reach the listener.